The font provider no longer compiles. Elsewhere in the project, the shared screen-dimension array in Paths and the language code list in Callback have been renamed, and other classes such as GameStage already use the new names (for example Callback.LANGUAGES). FontProvider still uses the old names in its custom-language check and in every per-resolution font getter, so the build breaks. It should use the current names and behave exactly as it does now. The same bitmap fonts should load for the 320, 480 and 752 width buckets, and the default-language check should stay unchanged.

FontProvider caches a set of BitmapFonts, including jandaSmallest, jandaUltraSmall, jandaUltraSmallBrown, jandaContur, luckySmallBrown, lucky, luckySmallDarkBrown and default. Each getter builds its font lazily the first time it is called. It looks at the first element of a static array on Paths and compares it with 320, 480 or 752. On a match it loads the .fnt and .png pair from gfx/font_320_480, gfx/font_480_800 or gfx/font_752_1280 and sets linear filtering on the texture. Separately, isCustomLanguage compares the stored language from GamePreferences.getLanguageNewVersion() against the first entry of a language array on Callback.

The problem is that both referenced fields have been renamed in their owning classes. Paths.screenWidths is now Paths.screenSize, and Callback.languageCodes is now Callback.LANGUAGES. GameStage already loops over Callback.LANGUAGES, which confirms the new name on that side. This class was not updated at the same time, so every reference here is now a dangling symbol. Nothing about the logic is wrong; only the names are stale.

The direct fix is to point every reference at the new name. That means index [0] of Paths.screenSize in all the getters, and index [0] of Callback.LANGUAGES in isCustomLanguage. The code suggests another option: fold the eight nearly identical three-way branches into a single helper that takes a font base name and picks the directory. That would be a fair cleanup, but it mixes a behavioural refactor into what should be a mechanical rename. It would also make it harder to confirm that nothing changed, so I am keeping this to renames only.

Edge cases stay as they are. The new screenSize is probably still ordered with the width first, since the 320/480/752 values match the first number in each directory name. I should check how Paths fills the array, to be sure index 0 is still the width and not, say, the height. The same goes for LANGUAGES: index 0 must still be the default language, otherwise isCustomLanguage flips meaning. I cannot see what each getter does when the width matches none of the three values; that part of the code still needs a look, but I am not changing it. Since the getters cache lazily, a width that matches nothing may just leave the font null.

Beyond this class, I should search the whole project for any remaining uses of screenWidths or languageCodes and update them the same way. The surrounding work also renames fields in other places: AppSettings calls become GamePreferences calls, levelThresholds becomes levelingTable, and id becomes uid or cageId. I should confirm that GamePreferences.getLanguageNewVersion() still exists under that name, since GameStage now calls it as well.

For testing, the useful check is that each getter loads from the right directory for each of the three widths. One way is to set Paths.screenSize[0] to 320, 480 and 752 in turn and check that the returned font is not null and came from the matching folder. A second test should set the stored language to LANGUAGES[0] and to some other entry, and assert that isCustomLanguage returns false and then true.